Several query methods in the product repository have parameter names that do not match what they are compared with. In findByIdAndDesativadoOrDesativadoIsNull and the three findByRefOrCodigo variants, an argument called codigo is actually compared with the product id. The Pageable parameter is also misspelled as pageale. Javadoc notes exist only to warn readers about the mismatch. Anyone calling these methods can easily pass the product's codigo where its id is expected and get wrong results. The parameter names should say what the queries really compare, so the warnings are no longer needed. Query behaviour must not change.

The queries in question are positional JPQL. In findByIdAndDesativadoOrDesativadoIsNull, ?1 is compared with produto_.id, yet the parameter is named codigo, and a Javadoc note admits the mismatch. findByRefOrCodigo, findByRefOrCodigoAndTipoIn and findByRefOrCodigoAndTipoInV2 all have the clause "produto_.referencia = ?2 OR produto_.id = ?4", and their fourth argument is also named codigo. The first of these has a comment noting that ?4, "the argument named codigo", is compared with id. The entity does have a real codigo column, and the derived query findProdutoByFilialIdInAndCodigoAndTipoIn uses it. So the misleading name is a real trap for callers, not just a matter of style.

Binding is purely by position, with no @Param or :name placeholders, so renaming the Java parameters cannot change which value lands where. I rename the fourth argument to id and the first argument of findByIdAndDesativadoOrDesativadoIsNull to id, and I fix pageale to pageable. I leave the method names alone, even though "Codigo" in findByRefOrCodigo is also misleading. Renaming the methods would break every caller, and this cleanup is meant to be source-compatible. I also keep the positional placeholders rather than switching to named parameters. Named parameters would depend on @Param annotations or the -parameters compiler flag, and would rewrite the query text for no change in behaviour.

The Javadoc that only explained the naming mismatch goes away entirely. The findByRefOrCodigo comment stays, because the general point still holds: placeholders bind by parameter position, not by the order they appear in the text, and here ?2 appears before ?4 while ?1 and ?3 come later. I trim only the clause that named codigo. The derived-query comment below it, about filial id binding before codigo, is accurate and stays as written. The same kind of rename is happening across sibling repositories, such as the lista-preço, agenda tag and grupo, nota pesagem and transação repositories, so the wording should be consistent with those.

Callers use positional Java arguments, so nothing outside needs to change. Still, it is worth checking the call sites for places that really pass a product codigo into these methods. The new names would make such calls look suspicious, and those bugs would predate this change. A repository test should pin down the behaviour. It should set up a product whose id and codigo differ, call findByRefOrCodigo with the id in the fourth position, and assert that the product is found. Calling it with the codigo value should not find the product. A similar check applies to findByIdAndDesativadoOrDesativadoIsNull, including a product whose desativado is null, which COALESCE treats as false.